The common all-rank-list fragment's binding gives code no typed access to its views. The fragment cannot reach its pull-to-refresh container or its list through the binding. It also cannot be handed the rank-list state object as a layout variable: setting the variable named parentVm quietly does nothing. The fragment needs typed handles to both views and needs that variable to be accepted and stored, so the rank list can load, refresh and display.

Today FragmentAllRankListCommonBindingImpl maps a single slot, the root, with no id table, and passes nothing to the base constructor beyond a field count of 0. Its setVariable always returns false, so BR.parentVm is rejected. To the binding, the layout has only a root, even though the layout has a SmartRefreshLayout with id refreshLayout and a RecyclerView with id rv. I will add a static SparseIntArray that maps R.id.refreshLayout to slot 1 and R.id.rv to slot 2. The mapBindings slot count has to grow from 1 to 3, the highest index plus one, or the rv slot has nowhere to go. The private constructor casts bindings[1] and bindings[2] and passes them to the base class.

The base class has to change as well. It needs the two final fields, a constructor that takes them, a protected @Bindable mNavigator of type AllRankListState, and an abstract setNavigator. The Impl's setNavigator only assigns the field and does not invalidate, because no expression in the layout reads it, so no rebind is needed. setVariable routes parentVm into setNavigator and returns true; anything else still returns false. The root keeps its tag cleared. A test should inflate the layout and check that refreshLayout and rv are non-null and of the right types. It should also check that setVariable(BR.parentVm, state) returns true and that getNavigator returns that state, while an unknown id returns false.